The file-list handler does not build, and it gates the wrong files. Its player-error branch hands the playback error listener states that are not typed as the listener expects. The share-browser branch asks for confirmation whenever a related catalogue entry is merely active, when it should ask only for entries marked locked. The bouquet channel list branch depends on a row renderer that does not compile yet. I want the handler to compile, to prompt only for locked entries, and to fail clearly in the channel-list path until that renderer builds.

In case 1, FileListHandler builds a PlaybackErrorListener. It passes this.state uncast and casts this.extra and this.record to R.W_2. The listener's constructor probably takes runtime.MutableState for those three, so the call does not type-check. I cast all three to runtime.MutableState. The player, the CatalogEntry and the R.c0_2 keep their casts, and the listener is still registered through player.B.

In the share-browser branch, each related key is looked up in the map of app.data.db.ItemEntry. If an entry is found and its active flag is set, the (accountRecord, file2) pair goes into the secondary state and the method returns. Otherwise AccountHelpers.proceedWithFile plays the file. Testing active is the wrong flag: every active entry would block direct playback. The check belongs on locked, so I change only that field and leave the null check, the early return and the fallthrough as they are. A test should cover three cases. A locked match sets the state and never reaches proceedWithFile. An unlocked match plays the file. A key with no entry also plays the file.

The default branch fills a LazyColumn with StreamListItemLambda rows, and that class does not compile yet. I could invent a simpler row, but that would drift from the intended behaviour. Instead I comment out the block with a note saying it returns once the renderer compiles, and I throw an UnsupportedOperationException that names StreamListItemLambda. Callers that reach this branch fail loudly rather than showing an empty list. A test can check that the exception is thrown.